Paying for a video visit through the web payment form does not reliably tie the booking to a verified payment. What should happen: the appointment exists only once the gateway payment is confirmed. If verification fails, the patient sees "Payment verification failed! , Please contact support", no appointment is created, and they can go through payment again from the booking screen. When a retry succeeds, they land on the booking-confirmed screen. The stored payment record and the appointment must point at each other so clinic staff can reconcile every paid visit.

Today the "continue" button in `PaymentOptionsFragment` (`btnItems`) navigates to the chosen payment destination with `popUpTo(R.id.paymentOptionsFragment, true)`. That removes the options screen from the back stack. The comment explains why: the payment screen writes its "paymentDetail" result to whatever entry sits below it, which is then the screen that asked for payment. So the options screen is gone by the time the gateway returns, and the result goes straight to the booking screen's entry.

I want the options screen to stay on the back stack. The payment screen then hands "paymentDetail" to the options entry, and the requesting screen observes it there. I am choosing this over keeping the pop. With the pop, the flow depends on whatever entry happens to sit under the payment screen, and a failed attempt followed by a second pass through options is harder to reason about. The fix in this class is small: drop the `NavOptions` and navigate with just the destination and arguments. The `NavOptions` import then goes too. The harder part is elsewhere. Whoever requests the payment, probably the base class behind `PaymentOptionsFragmentBase` or the booking flow, has to read the result from the options entry's saved state rather than its own. That still needs a look, as does the other payment destination (`briroriaPaymentFragment`), so it behaves the same way.

The edge cases are around failure and retry. When verification fails, nothing may be written to appointments, and the user must be able to start over from the booking screen. That means pressing the primary button again, getting a fresh options screen and a fresh payment screen with a new transaction reference. The second, successful attempt must not pick up a stale result from the first. The payment record the backend keeps should be the latest one, with a `txn_ref_no` matching the payment screen's `getTxnRefNo()`.

For the test, I extend the appointment job tests with a paid video case for Sara. She opens booking, picks a weekday and the "10:20 AM" slot, and pays by web form. The options screen must show "PKR 1000". I simulate the gateway redirect by firing `onPageStarted` on the web view's client with the success URL, using Robolectric's `shadowOf`. On the first pass the backend has not marked the payment paid. The test waits for the exact failure toast and asserts there are zero appointments. On the second pass it calls `BackendServer.markPaid` with the new reference, then waits for `bookingConfirmedFragment`.

It then pins the linkage. The last `online_payment_records` entry carries the same `txn_ref_no`. The appointment's `online_payment_record_id` equals that record's id, and the record's `payable_id` equals the appointment's id. That covers "booked only once paid" and the two-way link in one scenario.